The item click listener on StickerBaseAdapter is still called ItemListener2, a leftover name. Every adapter, view holder and fragment that handles sticker clicks has to use it. We want the plain name ItemListener everywhere, so the API reads cleanly and callers stop carrying the confusing suffix.

TemplateViewHolder's bind takes a StickerBaseAdapter.ItemListener2 and sets a click handler on itemView. That handler calls onPreviewClick, which forwards to onItemSelected only when the listener is non-null and has no fast-click filter. The only problem is the interface's name, not its behaviour. So I am renaming the type and not adding a second alias, since keeping both names would leave the same confusion in place. Everywhere it appears, ItemListener2 becomes ItemListener. The raw, unparameterised use in onPreviewClick stays raw, and the method bodies do not change.

The rename reaches well beyond this holder. The declaration in StickerBaseAdapter has to change, and probably so do other references I still need to check with a project-wide search. Known users include the Java and Kotlin StickerViewHolder, GroupViewHolder, StyleStickerAdapter and CommonFooterAdapter constructors, and the anonymous listeners in the various fragments. Nothing changes at runtime, so a successful compile across Java and Kotlin is the main check. A click test on a template preview should confirm that onItemSelected still gets the view and the item, and that a null listener still does nothing.